When a forum post with several photos is opened, only the first photo shows. The photo list sits inside the header of the reply list and ends up one row tall. Every photo of the post should be visible, because users need to see everything the poster attached.

Today the post detail header holds a plain ListView, listview_image, for the photos. The adapter already reports two items for a two-photo post, but the ListView is nested in another list's header, so it is measured with an open height. A plain ListView answers that with a single row's height, so only one child view is laid out and the second photo never appears. I plan a small ListView subclass that always measures with a very large AT_MOST height, so it grows to fit all its rows. The layout then needs to use that subclass for listview_image. I prefer this to computing a height by hand from the adapter, because the measure override needs no per-row arithmetic.

The test should go beyond the adapter count, which is already correct. It should wait until the photo list actually lays out two children, since that is the visible symptom.